The Robolectric screen tests for the loan calculators reach each screen by building the fragment themselves and pushing it onto the back stack with a hand-written transaction. They go back by popping the fragment manager directly. That means they never check that the calculators menu, its tiles or the navigation drawer actually open the right screens, or that back navigation works the way a user experiences it. The tests should reach every screen and return from it the way a user does, so that broken wiring on the first screen or in the drawer makes the suite fail.

Today every loan test begins with open(new EmiCalculatorFragment()) or a similar call. The open helper in ScreenTestBase runs replace(R.id.content_frame, fragment), adds the transaction to the back stack under the class name, commits it and idles. Two tests return from a detail screen with activity.getSupportFragmentManager().popBackStackImmediate(). The helper's own comment says it mimics "the transaction its menu tile uses". So the tests copy the tile's behaviour instead of exercising it. If a tile pointed at the wrong fragment, or the activity's back handling changed, these tests would still pass.

I want each test to start where the app starts, on the calculators menu that MainActivity shows after setup, and tap the tile. I'll replace open with a tile(id) helper that simply clicks the view. For screens that only the navigation drawer reaches, such as SipFutureValueFragment, I'll add a drawer(itemId) helper. It calls performIdentifierAction on the NavigationView menu and then idles. back() goes through activity.getOnBackPressedDispatcher().onBackPressed(), so anything the activity registers for back presses takes part. I also add idle() at the end of setup, so the initial menu fragment is attached before the first click looks up a tile.

I considered keeping open and only adding a separate navigation test. That would leave the behavioural tests coupled to constructor calls and a transaction shape that may drift from the real one. It also would not catch a tile that opens a screen in some other way, for example with arguments. The tax screens make this concrete. openTax builds a TaxCalculatorFragment with a "CallFor" bundle argument. Tapping R.id.gstCalculator or R.id.vatCalculator gets whatever arguments the app really passes, so that helper and its Bundle import can go.

In this file the mapping is emiCalculator for EmiCalculatorFragment, emiCalculator2 for the two-loan comparison, simpleCalculator for CalculatorFragment, emiEligibility and amortization. The two places that popped the back stack directly become back(). In emiDetailsProfileAndShare the EMI screen must still hold its typed values after returning from ProfileDetailFragment, because the next step clicks button_profile and expects interestRate to read "12". In compareTwoLoansScheduleAndReport the follow-up types into interest2Input on the restored comparison screen. Both tests therefore depend on fragment view state surviving a real back press. That is worth pinning, though I should confirm it behaves the same as with popBackStackImmediate.

Other files need the same treatment. In SipSwpTaxTest, the SWP input helper is called more than once within a test, so it should only tap the tile when the current screen isn't already SwpCalculatorFragment. Otherwise it would be looking for a tile that isn't on screen. The future-value test used to reopen a fresh fragment after the report. Now it goes back instead, so the later blank-input check runs against the restored screen. The imports of the concrete fragment classes in this file may become unused and should be checked.

Finally, a dedicated navigation test should pin down the wiring itself. The app should open on CalculatorMenuFragment titled "Calculators" with a working drawer. Every tile should open its expected fragment class, and back should restore the menu title. The financial drawer entry should show "Financial Calculator", and each of its buttons should open the right screen and return. The GST and VAT tiles should set their titles. Alongside that, the existing assertions on EMI values, errors and shared reports stay the same, so they confirm that the screens behave identically when reached for real.